The settings test that uploads a store front photo reads the first row of designer_image_files and expects it to belong to the store. It breaks when other image rows land in that table. It should find the store's row by table_class, check there is exactly one, and keep checking foreign_id and the uploaded bytes.

In SettingsJobsTest, after the cropped front photo comes back and iv_1 is tagged "0", the test takes rows("designer_image_files").get(0) and asserts its table_class is "Store". That works only if the store image is the first or only row. Something else in the flow probably now writes image rows to the same table, and ordering is not guaranteed, so get(0) can return the wrong row. PortfolioJobsTest has the same problem with its collection cover, where the wait was also on the total row count.

My fix is to filter the rows on table_class equal to "Store" and assert that exactly one matches. I prefer that to pinning an overall count or an index. It keeps the test indifferent to unrelated rows while still catching a duplicate store upload. Then I take that single row and keep the existing checks: foreign_id is "11", and the backend file at its path matches the photo bytes. The waitFor here keys on the view tag, not on the row count, so it can stay as it is.